The game-record listeners cast each entry from the activity's records list to a specific type (GameRecordToday or RRItem) when a row or its button is tapped. A list holding the wrong type fails only at tap time. The element type should be checked when the code compiles.

Today GameRecordTop5Listener forwards activity.records.get(position) to openUserDetail and openGameDetail after casting it to GameRecordToday. The comment beside the cast admits the list must hold only that type, and nothing enforces it. GameRecordOneTypeListener does the same with RRItem. If anything else ends up in records, the user gets a ClassCastException in onButtonClick or onItemClick instead of the code failing to build. The cause is probably that records is declared with a loose element type in the owning activity.

I want records declared with its real element type, so the calls need no cast. Then the GameRecordToday and RRItem imports and the warning comments can go. That means checking how each owning activity declares records and what openUserDetail and openGameDetail accept. If both listeners point at the same activity class, one typed list cannot hold both types, and that needs a look first. A test should tap a row and its button at a given position and check that the matching record reaches the detail call.